Tests that go through the ad-driven start and game flows interfere with one another. The ad helper remembers that its ad configuration has already been read, so a later test never fetches it again. Each test should begin like a freshly started app process, so that ad flows behave the same whatever order the tests run in.

In AppTestBase, the @Before method startServer currently only calls server.setAdShow(false). ADHelper is a singleton reached through getInstance(), and it keeps a private boolean isInit that goes true once the ad config has been read. Robolectric keeps static state across tests in the same class loader, so after one test reads the config, the next one skips the read and works from the stale cached value. The new splash tests probably wait on that flag through idleUntil, and GameTest turns ads on with server.setAdShow(true), so leaked state would make them depend on order.

I see no public reset on ADHelper, so the simplest route is to use reflection in the @Before: fetch the declared field isInit, make it accessible, and set it to false on getInstance(). Adding a reset method to production code only for tests is the alternative. Reflection keeps the app untouched, but a rename of the field would break the setup step loudly. Any other cached config in ADHelper may also need a look. A test should check that a run which turns ads on after a run with ads off sees the new setting.